The "recommended projects" screen does nothing when it is opened. Its startup, view setup, title bar and data loading are all declared native with no Java body, so the page never gets its layout, never fetches the recommended project list, and never lets the user open a project. We want it to behave like the other "my projects" screens. It should show the titled page with a working back button, load the recommended projects into the list, show the empty placeholder when there are none, and open a project's detail when it is tapped.

MyRecommendProjectActivity declares onCreate, initView, loadNetworkData and initTitle as native, so none of the screen's setup runs in Java. The anonymous helpers it depends on, MyRecommendProjectActivity$2 (the response handler) and $4 (the item click listener), are also native or incomplete. I'm giving these methods real bodies that follow the same pattern I'm using for MyLunchProjectActivity. onCreate sets activity_somall_myrecommendproject and then calls initTitle, initView and loadNetworkData in that order. initTitle sets the title text to "推荐项目" and wires the back button to $3. initView binds lv_recommendproject and ll_nolist, attaches a MyProjectAdapter over mDatas, and hooks $4 for item clicks. loadNetworkData calls CwDealConnect.requestRecommendlist with null params and handler $2.

The handler needs to hide or show ll_nolist, so I'm adding an access$300 accessor next to the existing ones. I considered duplicating the deal-to-item mapping here. I'd rather have $2 reuse MyLunchProjectActivity.itemOf, so both lists show days left, amount raised and supporter count the same way. loadnet and onClick stay native for now and still need a look. A test should check a few things: an empty result shows the placeholder, a non-empty result fills the adapter and hides it, a failure shows a toast (the fallback "获取项目失败" when there is no message), and tapping a row opens ProjectDetailActivity with that row's dealID.